The composable lambdas cast the composer to the opaque type b31 before calling it. That hides the fact that this object is the Compose runtime's ComposerImpl, so every call site is harder to read and harder to check. The casts should name the real composer type, and the composition behaviour should stay the same.

In StatefulContentLambda's invoke, the composer argument is cast to b31 in two places. The first cast calls f(scope) to set bit 4 or bit 2 of changed. The second binds a local that is passed to O(forceFlag, shouldCompose) and then to sp7.g. The runtime's ComposerImpl, in androidx.compose.runtime, now stands for that class. The same kind of file in that package is dropping its b31 import. So this class and its siblings (ContentLambda, CvcLabelContent, SepaMandateContent and others) should cast to ComposerImpl and import it.

I am only changing the type. I leave the bit logic alone: the (changed & 6) == 0 check, the (changed & 19) != 18 skip test and the arguments passed to sp7.g. I could cast to the u21 interface instead, but O and f are probably methods on the concrete class, so I keep the concrete cast. Anything else that still references b31 needs a look. A test should check that skip and recompose decisions stay the same for the same changed flags.